Session replay in navigation capturing mode is supposed to have a screenshot of each screen the user opens. The visual user steps captor already screenshots every new screen, and every manual screenshot request, for repro steps. Those bitmaps never reach session replay, so replay either misses the screen or would have to capture the same window a second time. Repro step screenshots should also feed session replay, marked as navigation or manual as appropriate. This gives replay its per-screen images from a single capture while repro step screenshots keep working as before.

Today `openParent` creates a new `Parent` for a screen, keeps at most `MAX_PARENTS` of them, and calls `captureScreenshot` when `capture` is true. That method asks the `screenshotCapturer` for a bitmap and, on the IO pool, hands it to `saveScreenshot` before posting the finished event. `duplicateCurrentParent`, the manual screenshot path, reuses `openParent` with the current screen name. In neither case does the bitmap go anywhere except the repro steps store. Session replay's navigation mode (mode 0 in the configurations) needs exactly these per-screen screenshots, and nothing supplies them.

The session replay side has its own capture base, `BaseSRScreenshotLogCapture.captureScreen`, which screenshots the current activity itself. I could have navigation capture call that on each screen change. That would take a second window screenshot at the same moment the repro captor takes one, doubling the work for an identical image. I would rather reuse the bitmap the captor already holds. I build a `ScreenshotLog` with `ScreenshotLog.Builder.fromActivity`, set the bitmap and a source, and pass it to `SessionReplayServiceLocator.getCaptureStrategy().sendLog`. I still need to check that the strategy only acts on these logs in mode 0 and ignores them otherwise.

The source matters. `ScreenNode.isComparable` treats only sources 2 (periodic) and 3 (interaction) as candidates for duplicate dropping. So I tag navigation shots 1 and manual shots 0, and those shots are not dropped as duplicates. `openParent` and `captureScreenshot` gain a `source` parameter. In `openParent` it defaults to navigation, so the existing callers keep their behaviour, and `duplicateCurrentParent` passes the manual source explicitly.

There are several edge cases. A null bitmap sends nothing to replay, just as it saves nothing. If `BelmetorInternalTrackingDelegate` has no current activity, the send is skipped. If the builder returns null, `sendLog` is not called. The send happens inside the same IO task, before `SCREENSHOT_CAPTURING_FINISHED` is posted, so the event ordering stays as it is. The activity is looked up when the IO task runs, not when the capture started. If the user navigates in between, the log could carry the wrong activity's metadata, and I want to check how much `fromActivity` takes from it. Secure windows are handled explicitly in the SR capture base with a bitmap-less log. Whether the repro capturer respects the secure flag also needs a look, because this path otherwise forwards whatever bitmap it received.

Tests should cover these cases. Opening a screen with a successful capture should save the repro screenshot and send one log with source 1. A manual screenshot should send source 0. A failed capture that returns null should send no log. With no current activity, the screenshot should still be saved and no log sent. A `capture = false` parent should produce neither a saved screenshot nor a log.